The smart meter detail screen's chart callback reaches into the fragment through generic field names: a `swapEntries` flag, `bindFirstEntry`/`bindSecondEntry`, and a raw `scrollParent` field. These names don't say that the two chart slots are the "used" and "sold" energy selections, or what the flag means. The callback should address the fragment through names that state the chart's meaning, so callers can follow it.

Right now the callback's chart-selection branch reads `swapEntries` on `SmartMeterDetailFragment`. If it is set, the second entry goes into the first slot and the first entry into the second; otherwise they go in order. The other branch casts its arguments to Boolean and Long and reads `scrollParent` directly. When that is non-null, it calls `requestDisallowInterceptTouchEvent` with the boolean. The behaviour is fine. The problem is that the fragment's names hide what the slots are, and the raw fields show internal state to this class.

I will keep the exact same branching and argument order and only point the calls at clearer fragment members. Those are `isChartReversed()`, `updateChartUsedSelection`, `updateChartSoldSelection` and a `getScrollView()` accessor. The null check on the scroll view stays, as do the cast-induced throws on bad arguments. The fragment itself needs the renamed or new members, and any other callers of the old names need updating; those still need a look. The comment about swapping should be reworded to match the new names. A test should pin down three things. The reversed flag must route the second argument to the "used" selection. The non-reversed path must keep the order. A null scroll view must be skipped without error.